Per-clip audio gain and feedback in the multi-audio real-time sink are broken. Frames coming from the BGM source carry their MovieClip, but the sink does not find it, so every frame falls back to an empty id. Per-clip volume and reporting are therefore lost. The sink should pick up the clip that a frame actually carries.

Right now MultiAudioRTSink decides which clip a frame belongs to by checking frame.getOwner(). If that is a MovieClip, it sets movieId from getMediaHash(), which is the key into gains, and mediaHash from getUuid(), which is what the feedback reports. Otherwise both get "". The source side, and the new pipeline test that records frame.userData, attach the clip as the frame's user data and not as its owner. So the owner check probably never matches a MovieClip, and every frame lands in the "" branch.

My fix is to read getUserData() in that instanceof check and in both casts. I leave the mapping and the "" fallback as they are. Frames with null or non-MovieClip user data still get "" for both values. Other places that still read getOwner() for the clip need a look. A test should send a frame carrying a MovieClip and check that its media hash picks the gain and its UUID shows up in the feedback.